The data binding classes for the main and map screens are hard to read and brittle. In setVariable they compare the variable id against a bare literal 1 and rely on a comment to say that this means the model variable. They carry redundant casts on null arguments and on inflate results. The static view-id table is filled through a throwaway local alias before the shared field is used. If the generated variable ids ever shift, the literal silently stops matching the model variable. The goal is code that reads plainly and stays correct when those ids change.

In ActivityMainBindingImpl, setVariable checks `1 == variableId` and routes that case to setModel with a MainActivity cast. Every other id leaves handled false. The comment is the only thing tying the 1 to BR.model. If the BR class ever assigns model a different number, for example because another variable is added, the binding stops accepting the model and gives no error. The fix is to compare against BR.model directly, which means importing com.belviren.calculator.BR next to R. I prefer that to keeping the literal with a stronger comment, because the compiler then keeps the two in step. I can also shorten the comment, since the name carries the meaning.

The constructor clears the root tag with `setTag((Object)null)`. setTag has a single one-argument overload, so the cast does nothing and a plain null is enough. The static block builds a SparseIntArray in a local `viewIds`, assigns it to sViewsWithIds, and puts the header entry through the local while every later entry goes through the field. Assigning the field directly and using it for all puts removes that inconsistency. The slot numbers and ids stay exactly as they are, so the mapping to the constructor casts is unchanged.

The same pattern appears elsewhere and should change with it. ActivityMapBindingImpl has the same literal-1 check, the same cast null in setTag, and the same local alias in its static block. The abstract ActivityMainBinding and ActivityMapBinding cast the result of inflateInternal and pass `(ViewGroup)null`. Both casts can probably go, assuming inflateInternal is generic in its return type. I still need to confirm that, because if it returns a plain ViewDataBinding the removal will not compile. The BR class also needs a look to be sure it defines model.

A test should set the model through setVariable(BR.model, activity) and expect true. Any other id should return false. After construction, the root should have a null tag, and inflating should still yield the right Impl type for each layout.